When a custom house ad of type html has no content, or a gif has no image link, the adapter logs a warning and returns, leaving the slot blank with nothing else served. An icon-style ad with no text should show a fallback description and still display. Empty custom ads should never stall the banner.

Right now the html and gif branches of PublicCustomAdapter check for a null or empty adText or imageLink, log a warning, and simply return. Nothing tells alveLinLayout that this network failed, so no other ad is tried. In the text-view branch, a null adText calls rotateThreadedNow. That only fires for null, not for an empty string. The try/catch already sets "Haven't description!" when an exception is thrown. But that branch goes on building the TextView, so a rotation on top of that is odd.

I'll call alveLinLayout.rollover() before each early return, which moves on to the next source right away instead of waiting for a rotation. For the missing description I'll use TextUtils.isEmpty, so both null and "", and put in the fallback text instead of rotating. The ad is otherwise fine, so it should still show. The TextUtils import probably needs checking. The test should show that an empty html ad rolls over to the next nid ("h-notext") and that the text-less ad shows the fallback string.